Our image loading helper can only show a picture; callers cannot find out when it has loaded. The text-to-speech page needs that moment, for example to start an anchor's animated image once it arrives. The helper should accept an optional loading listener.

Today loadImage(view, url) ends by calling setImageURI on the SimpleDraweeView. That call builds a controller internally and gives callers no way to attach a Fresco ControllerListener. So a caller cannot hear onFinalImageSet, which is where an animated image would be started.

I will add an overload that takes a ControllerListener. It builds the controller itself with Fresco.newDraweeControllerBuilder, attaches the listener and sets it on the view. I pass setOldController(view.getController()) so views recycled in adapters reuse their controller instead of creating a new one each time. I overload rather than change the existing method, so current callers stay as they are.

Edge cases: a null view returns early. An empty url becomes a null Uri, which should just clear the image rather than throw. The empty check uses StringUtils, which is probably already imported here; that needs a look. A test should confirm the listener sees the final image, and that an empty url does not crash.